The shop test helpers and the one-to-one test helpers each have their own copy of the logic for laying out a list at phone size and finding the row that shows some text. Keep a single copy of it so the shop tests, including PriceListActivityTest, rely on the shared one-to-one helper.

Today ShopSupport.clickRow waits up to 10 s, laying the list out and looking for the text. It then lays the list out once more, walks the children, and works out the position from getFirstVisiblePosition plus the child index. OneToOneSupport.longClickRow repeats that same loop, and ShopSupport.layout measures the view at 1080 by 1920. I plan to move the search into a OneToOneSupport.rowShowing that takes any AdapterView and returns the row. Both click helpers will get the position from getPositionForView instead of working it out by hand. After that ShopSupport.layout can go, since OneToOneSupport already has a layout that rowShowing calls. The "no row shows" AssertionError has to stay for the case where the text never appears.

Every test that calls ShopSupport.layout must move to OneToOneSupport.layout and import it. That covers this price list test, both before clickRow on "¥600" and again before the "General English" check, and it also covers the card, leave, acoin flow and course store tests. The tests should still pass: a click on "¥600" starts PayActivity with id "51".